AppComponent publishes each provider under several alias field names, some of them set through a superclass. Injection sites use whichever alias they like, so it is hard to tell which preferences file a fragment really gets. Every injection site, this fragment included, should use one canonical provider name per binding.

Right now injectFragment pulls appPrefs from appPrefsProvider, playerPrefs from colorPrefsProvider and cachePrefs from cachePrefsProvider. None of these is a real binding. Each is an alias that the AppComponent constructor assigns from defaultPrefsProvider, preferencesProvider and viewPrefsProvider, in a chained block that also writes through super into the SingletonComponentImpl parent. The misleading name colorPrefsProvider for the player preferences is a good example of how the aliases hide what is injected. I plan to delete that alias block and drop the superclass from AppComponent, so every read of an alias has to move to the canonical field.

I am not adding any new indirection. The fix is to read defaultPrefsProvider, preferencesProvider and viewPrefsProvider directly. Each alias held the same provider object, so the instances each field receives should not change. The same swap is needed in the other settings fragments, in NowPlayingSettingsBaseFragment, and in InjectedPlaybackService, where the queue, playbackHelper, statePrefs and playlistRepository reads move to their canonical providers. The comment in AboutSettingsFragment that mentions colorPrefsProvider also needs updating. provideNotiMgrProvider is still read by the service and is already assigned in the constructor, so it needs a field declared on AppComponent itself. Any code I haven't touched that reads an alias will no longer compile, so the build will catch it. A test should check that each fragment's appPrefs, playerPrefs and cachePrefs are the same instances the canonical providers return.